When a prompt template is edited in the language picker, the updated teacher preferences draft is built through a static copy helper that takes placeholder nulls and a numeric mask. The update should use the draft's ordinary copy with every field given explicitly, like the rest of the code moving to accessors.

Today the handler builds a Pair of captureB and the query, then calls the static TeacherPreferencesDraft.copy. It passes previous, three nulls, the merged prompt template edits map, and the mask 7. The mask means the first three fields fall back to previous's values, so only the edits change. This depends on a hidden default-argument convention: the meaning of 7 and the positions of the fields are easy to get wrong. Other code in the project is already moving from direct field reads to getters, such as getSessionId and getPersona on LessonHistorySession, so I want this call to go through the public surface too.

I'll call previous.copy and pass getMainLanguage, getLearnLanguage and getPersona along with MapsKt.plus of the existing edits and the pair. Any stored value, including null, then carries over as it is. The argument order has to match the draft's constructor. A test should check that editing one template leaves the main language, learn language and persona unchanged. It should also check that the edit is added to the map, replacing any earlier edit with the same key.